When saving a list of thread download video records fails partway, the method leaves the database connection open with auto-commit off and the half-done transaction never rolled back. Any failure in `addList` should roll back the uncommitted rows and always release the thread connection, so later database work is not stuck on a leaked connection.

`addList` currently gets a connection from `downListDao.startThreadConnection()`, takes a savepoint, turns auto-commit off, and calls `createOrUpdate` for each entry. Then it commits to the savepoint and calls `endThreadConnection`. The problem is where that release happens. It only runs on the success path, at the end of the try block. If `createOrUpdate` or `commit` throws a `SQLException`, the catch only prints the stack trace. The connection is then never ended, and the rows written so far stay in an open transaction that nobody rolls back.

I'll move `conn` and `savepoint` out of the try so a finally block can see them. After a successful commit I set `savepoint` to null; that null is how the finally block knows whether a rollback is needed. In the finally, if `conn` is non-null, I roll back to the savepoint when it is still set, then always call `endThreadConnection`. Each call gets its own try/catch, so a failed rollback does not skip the release. If `startThreadConnection` itself throws, `conn` stays null and nothing needs cleaning up. A test should make `createOrUpdate` throw on the second item. It should then check that no items from the batch remain stored and that the connection was ended.